The spelling screen, along with its sibling word screens, calls its JSON, click-binding and Rx libraries through short, unclear names such as `e_2`, `m`, `q`, `e.f.a.b.a.a`, `.e(...)`, `.b(...)` and `.y(...)`. Nobody can tell from reading it which library call is meant, and that makes every change to the word flows risky. I want these screens to use the libraries' own public names, so the code reads and maintains like ordinary Gson, RxBinding and RxJava code. Behaviour must not change: the same click throttling, the same submitted JSON and the same word order.

Today the spelling activity wires its six buttons (`ll_right`, `ll_right_1`, `ll_left`, `iv_audio`, `iv_collection`, `iv_del`) through `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)`. The handlers take a parameter of type `g.q`, and the `wordMap` field and `getWordMap` response are typed `m`. Every `new e_2().t(...)` and `new e_2().l(..., new e.e.b.x.a<...>(){}.e())` serializes or parses, and each request chain is built from `.e(...)` steps that end in `.y(...)`. The comments make the intent clear: clicks throttled to one per second, `jsonStr` as the flat list or the grouped map, and groups flattened in iteration order. The names themselves are unclear, though, and that is the whole problem.

From how they are used, I read `e_2` as Gson (`t` is toJson, `l` is fromJson) and `m` as `JsonObject` (`j()` is `entrySet()`). `e.e.b.x.a` is `TypeToken`, with `.e()` as `getType()`. `g.q` is `kotlin.Unit`, the item type that RxBinding4 click streams emit. `e.f.a.b.a.a` is `RxView.clicks`, `.e(1, SECONDS)` on that stream is `throttleFirst`, and `.b` is `subscribe`. On the network chains, `.e(transformer)` is `compose` and `.y(observer)` is `subscribe`. So I can swap each call for its public name one for one and change no logic. The sibling screens (`DetailsActivity`, `WordSpell2Activity`, `WordDetailsActivity`) get the same treatment, so the word flows stay consistent.

I am deliberately not touching `h_2.b()`, `h_2.h()`, `r()`, `LoadingTransformer.create(g)` or the `cn.droidlover.xdroidmvp.i.a` observer with its `d(e_2)` override. Those belong to the project's own MVP layer, and renaming them would spread well beyond this screen. I also keep the existing order of transformers in each chain. In `cancelMark`, `r()` comes before the loading transformer while the other calls put it after, and I leave that alone because reordering it could change when the loading UI shows relative to the lifecycle binding. I also keep a fresh `new Gson()` at each call site instead of introducing a shared instance, which keeps the change purely a renaming.

A few details need care. Iterating `JsonObject.entrySet()` yields `Map.Entry<String, JsonElement>`, so the existing `Map.Entry<String, ?>` loop variable still compiles. `entry.getValue().toString()` still produces the group's JSON array text, which is then parsed through the `TypeToken` of `List<VocabularyBean>`. Because I assume entrySet order is the object's insertion order, `parseWordMap` probably keeps asking words in the server's order and `buildJsonStr` keeps the same group keys. The handler signatures must all take `Unit`, or the method calls inside the lambdas won't type-check against the click stream.

The builds have to resolve the Gson, RxBinding4 and Kotlin stdlib artifacts under their real packages. That needs a look in the Gradle setup, and so does whether other files still import the unclear names. If any caller still passes an `m` or expects `OKResponse<m>` from `getWordMap`, the API interface's return type has to move to `OKResponse<JsonObject>` as well.

A test should pin down that a second tap within one second on the next button does not check or skip an extra word. It should show that `jsonStr` for pageType 1 keeps the group keys and carries spelling results into each group, and for other page types matches the flat serialized list. It should also confirm that parsing a multi-group map yields the words in group iteration order, and that `allList` passed to `ReciteWords1Activity` is the same JSON as before.